When a paged list reaches the end and the footer is set to show a "no more data" message, the footer item fails instead of rendering. The WidthLabel kind used for that item just throws "not in the build". The footer should show the given text, centered, in the configured text color, so users see that the list has ended.

Right now WidthLabel's kind 0 branch throws an IllegalStateException. The body it should run sits commented out, and that body calls StatusComposablesKt.ColoredText, which does not exist. LoadMoreFooterRenderer builds WidthLabel(0, text, color) for the "no_more_data" item. It is moving to LazyListScope.item, with the lambda passed as a Function3. So when that item composes, obj is a LazyItemScope, not the ContentScope the old body expected. I will bring the body back, cast the scope to LazyItemScope, and call StatusComposablesKt.CenteredText, which is the helper this label is meant to use. I keep the getClass null check and the shouldExecute((changed & 17) != 16, changed & 1) skip logic as they are, with skipToGroupEnd when nothing changed.

Kind 1 also calls ColoredText and probably has the same problem. It is outside this fix and still needs a look. A test should drive the footer with NoMoreDataState and showNoMoreData set to true, and check that the "no_more_data" item shows the text without throwing. It should also check that no item is added when showNoMoreData is false.